Screens that use data binding end up with two copies of their layout inside the base screen's frame, and only the last copy is the bound, live one. Looking a field up on the activity finds a dead copy, so the sign-in tests have to dig out the last child by hand. Each such screen should hold exactly one bound copy, so ordinary activity lookups reach the real fields.

Right now the test helper `Flow.bound(Activity)` takes `R.id.baseFrame` and returns `getChildAt(getChildCount() - 1)`, because the base screen probably inflates the layout and the binding then adds its own copy. A plain `a.findViewById` walks the tree and stops at the first match, which is the unbound copy underneath. So text typed there and clicks made there never reach the bound screen. `typeAndLogIn`, the `save` helper in ChangePasswordTest, the back-button visibility check and the password change in DashboardTest all go through `bound` for this reason. That works around the duplicate in the tests but leaves it in the app.

I want to fix the base screen itself, so a data-binding screen adds only its bound layout and nothing lies under the typed fields. Exactly how the base screen inflates still needs a look. Once the frame holds a single child, `bound` has no job left. I delete it, along with the Activity, View and ViewGroup imports it needed, and switch every caller to plain `findViewById` on the activity. SignInTest should check that the login screen's `baseFrame` has exactly one child before typing, so the duplicate can't come back without a failing test.